The invoice list only ever shows the first page. With 23 invoices on the stub server, the last three can never be reached. Scrolling to the end should append the next page with the same search and status filter, until the server reports there are no more.

Today the view model loads only the first page. Collecting that first page replaces the list and sets page and hasMore. Nothing reads hasMore to fetch more. I want a next-page load that reuses the query and status already in the state. The status mapping needs to match the first-page load, where PARTIAL is sent as "PARTIALLY_PAID". The load should skip while loading, refreshing or loadingMore is set, or when hasMore is false. I claim loadingMore with compareAndSet so that two quick scroll triggers cannot both launch. The result goes through the existing collector under a new kind. That kind appends the items, updates page and hasMore, and on failure only clears loadingMore, so the invoices already shown stay and the error isn't set.

The test extends the first-page case. After the first page, calling loadNextPage should settle at 23 invoices, ending with INV-0023, on page 2 with hasMore false. The search and filter checks then continue as before. The class comment now speaks of pages, not only the first page.